When an update is forced and the phone's download of the new package fails, the progress dialog stays on screen and the user gets no word of what happened. A failed download should close the progress dialog and show a "Download failed" toast. The forced-update test should cover this, and it should no longer need to fake external storage being mounted.

The forced-update test in ProfileTest clicks the positive button on the forced dialog. It then checks that exactly one DownloadManager request exists for the versioned apk URL and that the latest dialog is a showing ProgressDialog. Nothing follows the download after it is queued. If the DownloadManager marks the request STATUS_FAILED, the app probably keeps the progress dialog up forever, because it only waits for a completion it never gets. The test also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before the click. That suggests the download currently depends on external storage, and the new handling may drop that dependency. Whether the app code still checks storage state is something I still need to confirm.

In the test I keep a reference to the ProgressDialog and assert that it is showing. Then I set the shadow request's status to STATUS_FAILED and use waitUntil to poll until toast() reads "Download failed". After that I assert the progress dialog is dismissed. Polling suits this case because the app probably learns of the failure by querying the download's status asynchronously, not from a callback Robolectric fires at once. The storage-state setup and its imports go, so the test shows the download works without faking a mounted card. The app side must watch the download status, close the dialog on failure and show that exact toast text.